Two problems in the S Pen composition screen. First, dropping content onto the canvas can crash. A drag whose clip data holds more items than its description declares MIME types makes the per-item MIME lookup go out of range. A mixed or multi-item drop should be handled, not kill the activity. Second, saving a photo writes the full image and its thumbnail through file output streams that are never closed. This can leak file handles and leave files incompletely flushed when they are read back moments later. Both cases should behave reliably.

In the drop handler I loop over every `ClipData.Item` and fetch the MIME type with `getDescription().getMimeType(i)` using the item index. A `ClipDescription` describes the clip as a whole, and nothing guarantees its MIME type count matches the item count. Often there is one type for several URIs, so any item past the last declared type indexes out of range. I want to clamp the index with `Math.min(i, getMimeTypeCount() - 1)` so extra items reuse the last declared type. That matches the usual case where one type covers the whole clip. I'm rejecting a try/catch around the lookup, because it would just skip valid images. If a description has zero MIME types the clamp goes to -1, which I doubt happens in practice, but it's worth keeping in mind.

In the photo save path, both `compress` calls take a stream straight from `getFileIO().getImageFOS(...)` and drop it. The full-size file and the thumbnail are then referenced as `File` objects right after. An unflushed or unclosed stream risks truncated files, and the handles leak on every capture. I'll keep each stream in an `OutputStream` local, then compress inside try and close in finally, so the stream is closed even if `compress` throws. That needs a `java.io.OutputStream` import. `close()` throws `IOException`, so I still need to check that the surrounding method already handles or declares it. try-with-resources would be tidier, but the project's language level probably rules it out on this Android target, so I'll use explicit finally blocks.

Tests should check that a drag with two URI items and one MIME type imports both without an exception. They should also check that after saving a photo, both files are complete and decodable immediately.